ApiProvider carries several redundant accessors that all return the same ApiService, including userService() and streamService. Callers such as ReportActivity pick different ones for no reason. The redundant aliases should be retired and callers moved to the single api entry point, so the surface stays small and consistent.

ReportActivity reaches the backend through ApiProvider.userService() for both report(subject, desc, contact, desString) and getQuestionList(UserSession.userId()). userService() simply returns api, so the requests already go to the same ApiService. The only issue is the extra alias. I am dropping userService() and streamService from ApiProvider, so every caller of those has to move. Here that means switching both calls to ApiProvider.api. I use the property and not api() or getApi() because it is the underlying value those functions wrap, and it is the form I am using elsewhere, for example in the referrer coin-log presenter.

Behaviour should not change. The Rx chains keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The cached question list is still applied synchronously while the network result replaces it later. Other userService() or streamService users probably exist, so a project-wide search is needed before compiling. A test can confirm that report and getQuestionList still hit the same service methods with unchanged arguments.